Several map tests need the map on screen in a frame and a vertex deleted through its right-click popup menu. Each test does this in its own way. One test in the select/identify suite builds the frame inline and fires a right press and release at pixel coordinates. The print markup tests keep private copies of both steps. The copies differ in detail and already drift apart. I want one shared way, used by every such test, so the steps behave the same everywhere and the next vertex test does not need another copy.

Today the triangle test in SelectIdentifyTest opens a JFrame with a null layout, sized 320 by 160, and adds the map to it. It then loops over only MOUSE_PRESSED and MOUSE_RELEASED. It builds a BUTTON3 event at the pixel point tri[1] and hands it to map.getMouseListeners(). Last, it clicks every JMenuItem found in every open window. PrintMarkupTest holds private showing and deleteVertex helpers that do nearly the same thing. Its version takes world coordinates, converts them with transformWorldToPixel, and also sends MOUSE_CLICKED through map.getListeners. The two copies differ in which events they send, so a change to one can quietly leave the other behind.

I'll move both helpers into MapFixture as public statics, since that class already holds the shared drag and mouse helpers and find. Then I'll point both test classes at them. This is better than having SelectIdentifyTest call PrintMarkupTest's private copies, or keeping two copies in step by hand. For the triangle test this means naming the vertex by world point (8, 2) instead of the pixel point tri[1]. I need to check that tri[1] really is the pixel form of that point, so the right click still lands on the second vertex. The shared helper also sends a click event, which the inline code did not. The popup should tolerate that, as it already does in the markup tests.

The moved helper must still reach MapFixture's own find. The assertions stay as they are: four points in the ring, meaning three vertices and the closing one. That is what pins down that the move changed nothing. Each test should still dispose of its frame.